The deprecated component-taking `inflate` overloads in the order-details binding class go through `ViewDataBinding.inflate`, which doesn't match the data binding library version the project uses. They should call the library's current internal inflate entry point so the binding classes compile and behave the same way.

Right now one of the deprecated `inflate` overloads in `FragmentOrderDetailsBinding` forwards to `ViewDataBinding.inflate(inflater, R.layout.fragment_order_details, root, attachToRoot, component)`. The other one passes `null, false` for the root and attach flag. The sibling binding classes use the same form: the pin, payment and order-instructions bindings. So this is probably a library API mismatch and not a bug local to this file. The library exposes `inflateInternal` with the same argument list, and the other bindings are being moved to it.

I'll keep the method signatures, the `@Deprecated` annotations and the arguments exactly as they are. Only the callee changes, which keeps the public surface stable for callers. The alternative would be rewriting these overloads around `DataBindingUtil`, but that departs from how every other binding class is shaped. A test should check that inflating `fragment_order_details` with a null root and `attachToRoot` false still returns a non-null binding. I still need to look over the remaining generated bindings for the same pattern.